CricketGame has several one-line wrapper methods that only forward to other methods: applySettings, prepareFielders, setLayer and currentInnings. Their names hide what they really do (currentInnings just returns mode). Callers should use the real methods directly so the code is easier to follow.

Right now applySettings and prepareFielders both only call resetFielders. setLayer only calls renderFrame(view). currentInnings returns mode, exactly like getMode. The names mislead. currentInnings sounds like an innings counter, but it is the control mode: 1 when the player controls the delivery, 0 when the AI bowls. Two names for one action also make it harder to search the code. I'll delete the four wrappers and move currentInnings' doc comment onto getMode, where it describes the value correctly. I'd rather not rename mode itself, because getMode and the mode field are already used elsewhere.

Callers need updating. In GameScreen, prepareFielders becomes resetFielders and every currentInnings() becomes getMode(). In InputQueue, setLayer(0) and setLayer(1) become renderFrame(0) and renderFrame(1). I still need to search for any remaining applySettings callers and switch them to resetFielders. No behaviour changes, so the check is simply that everything compiles and the drawing and AI-aim branches behave as before.